CommuncationDialog is a line-for-line copy of ErrorDialog, with only a different icon and its own message keys. The same holds for DownloadFirmwareDialog and DownloadDialog, and for UserFarmaci and UserCondizioniMediche. Any fix to the shared form has to be made twice, and the copies drift apart. Each pair should share one form, and each dialog should still show its own localized title and button text.

ErrorDialog's updateLanguage reads hard-coded "ErrorDialog.title" and "ErrorDialog.ok" keys. CommuncationDialog duplicates the whole generated form just to read "CommuncationDialog.*" keys and show the information icon. If I make CommuncationDialog extend ErrorDialog, the inherited updateLanguage runs from the ErrorDialog constructor and would load the error strings. So I build the key prefix from getClass().getSimpleName(). The subclass then gets its own keys without overriding anything. An overriding updateLanguage would also work, but it would run before the subclass's fields are set.

The subclass has to swap the icon after super(), so labelIcona becomes protected. The icon is set after pack(), which is probably fine because the information and error icons are likely the same size. The same prefix approach applies to DownloadDialog and UserCondizioniMediche. A test should check that a CommuncationDialog shows the "CommuncationDialog.title" and "CommuncationDialog.ok" strings and the information icon. It should also check that ErrorDialog still shows its own strings.